This fragment, and several screens around it, call account-session and pull-to-refresh methods by names that no longer line up with the APIs they are built against. Some calls use short single-letter names whose meaning is unclear. Others use session method names that differ from the ones the session class exposes now, so the code probably does not compile cleanly. I want every call site to use the current, descriptive method names. Behaviour must stay exactly the same: the first-load flag, the per-position live filter choice, and the refresh layout setup should all work as they do today.

Right now the plan-B child fragment does three things through `UserSession`. On first show it sets a "visited" flag if it is not already set. It reads whether a live filter was chosen for `testTypePosition`, and clears `nameOne`, `nameTwo` and `nameThree` when none was. In `bindLiveFilter` it writes that per-position choice, false on bind and true in the chooser's `onChoose`. In `initView` it configures the `SmartRefreshLayout` with `k(0.0f)` and `w(false)`, next to the readable `setEnableRefresh(true)` and `setEnableLoadMore(false)`. Those single-letter calls tell a reader nothing and only make sense against one particular shape of the library.

The need is alignment, not new behaviour. The session accessors are now called `isRalreRexLoaded`/`setRalreRexLoaded`, `isRalreRexFilterSelectedAt` and `saveRalreRexFilterSelect(boolean, int)`, so the old names have to go everywhere. The same sweep reaches other files: `UserSession.instance` becomes `getInstance()`, `getDiamondCount` becomes `getCrystals`, `getMaskedPhone` becomes `getMask`, and `isScene15Active` becomes `isScene15On`. For the refresh layout I map `k` to `setHeaderInsetStart` and `w` to `setEnableAutoLoadMore` here. Elsewhere `G`, `J`, `I` and `o` map to `setEnableAutoLoadMore`, `setEnableFooterFollowWhenNoMoreData`, `setEnableOverScrollBounce` and `closeHeaderOrFooter`.

I could keep the old names alive as thin aliases on `UserSession` and leave the callers alone. That would keep two vocabularies for the same state and hide which call is canonical. Renaming at the call sites is mechanical and keeps one name per concept. The arguments and the surrounding logic stay as they are: the guard around the loaded flag, `firstShow = false` coming last, and the false-then-true pattern for the filter flag.

The edge cases are about stored state, not code paths. The loaded flag and the per-position filter flag are persisted. I still need to check that the renamed accessors read and write the same underlying keys. If they do not, users who have already been through this screen would get first-time behaviour again, and their saved filter choice would be ignored. I also need to confirm each refresh-layout mapping against the library's real signatures. Here `w` maps to auto-load-more while elsewhere `G` maps to the same setter, which is worth a second look. A wrong mapping would compile and quietly change scrolling behaviour, for example over-scroll bounce or the footer following content.

A test should pin down a few things. The loaded flag ends up true after the first show and is not rewritten after that. The filter flag round-trips per position: false after binding, true after a choice, and independent across positions. When no choice is recorded, the names are cleared and restored from storage. After `initView`, refresh is enabled, load-more and auto-load-more are disabled, and the header inset is zero.